The web screen's code is hard to read and review because it is full of bare numbers and raw strings where Android provides named values: result and request codes, SDK version checks, permission names and grant results, the preferences mode, window and layer settings, mixed-content mode, and the intent actions, categories and extras used for the camera and file chooser. The login screen opens preferences the same way. Please make these readable using the platform's own names, with no change in how the app behaves, so that future fixes to upload, permissions and WebView setup are easier to get right.

Right now the activity works, but almost every platform value in it is a literal. onActivityResult compares resultCode to -1 and requestCode to 1. onCreate opens "MyPref" with mode 0, gates on SDK 23, and checks "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" against 0. isOnline asks getSystemService for "connectivity". The WebView setup calls requestWindowFeature(1), setMixedContentMode(0), setLayerType with 2 or 1, and compares against SDK 21 and 19. The file chooser builds intents from strings like "android.media.action.IMAGE_CAPTURE", "android.intent.action.CHOOSER" and the matching extra keys, writes the photo URI under "output", and the dialog window uses -2 for its height. Someone reading this has to know the Android numbering by heart to tell what any branch does.

The goal is pure readability, so every replacement has to carry exactly the same value. I map -1 to RESULT_OK, mode 0 to MODE_PRIVATE, the permission grant check 0 to PackageManager.PERMISSION_GRANTED, feature 1 to Window.FEATURE_NO_TITLE, mixed-content 0 to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, layer 2 and 1 to View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, -2 to WindowManager.LayoutParams.WRAP_CONTENT, and 21, 23 and 19 to LOLLIPOP, M and KITKAT. The string literals become Manifest.permission, Context.CONNECTIVITY_SERVICE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and the Intent action, category and extra constants. That needs imports for Manifest, PackageManager, MediaStore and View.

For the file-chooser request code I want one name shared by startActivityForResult and both branches of onActivityResult, so I use FCR everywhere the value 1 meant "file chooser". I need to check that FCR is declared on the class and holds 1; if the two sides ever disagreed, uploads would silently stop returning results. The permission request in onCreate also passes 1, but it is a different request that is delivered elsewhere, so I leave it as its own literal rather than tie it to the chooser's name.

I considered defining my own constants for things like the layer types or the mixed-content mode, but the framework already names them, and using its names is what lets a reader look them up. Where the code already mixed styles, such as MATCH_PARENT beside -2, switching to the framework's WRAP_CONTENT makes the call consistent. I am not changing any logic here: the SDK branches keep the same order and bounds, including the odd final branch that re-tests below KITKAT, and the mixed-content setting keeps its current value. Any behavioural change to those belongs in separate work where it can be reviewed on its own.

The login screen opens the same "MyPref" file with mode 0, so I give it MODE_PRIVATE too; both screens should read the same way since they share the stored login id. I should also look for other places in the project that still use raw platform values, though that can follow.

There is little to test beyond equivalence. A test should confirm that the chooser intent still carries the content-selection intent, the "Image Chooser" title and the initial camera intents under the standard extras, that the camera intent still receives the FileProvider URI as its output, and that a RESULT_OK result with the chooser request code still reaches the pending callback while other codes do not. A check that granted and denied permissions still trigger or skip the request keeps the permission path covered.